The property setter still depends on Epsilon's old wrapper types for strings, integers, reals, booleans and collections. The Epsilon version we are moving to no longer has them, because EOL values now arrive as ordinary Java objects. As a result the setter no longer compiles against it. Assigning fields from EOL scripts must keep working: strings, numbers, booleans and collections should be turned into the same kernel data values as before. Integers that reach us as Long and reals that reach us as Float also need to be accepted instead of falling through unhandled.

Today `MDPropertySetter` has three places that know about the EOL wrappers. When a collection is assigned, it checks for `EolCollection` and unwraps it with `getStorage()`, and casts anything else to `Collection<Object>`. The collection test accepts either a Java `Collection` or an `EolCollection`. The conversion to kernel data values has branches for `EolString`, `EolInteger`, `EolReal` and `EolBoolean`, and each one reads `getValue()` and wraps the result in `StringValue`, `IntValue`, `DoubleValue` or `BooleanValue`. The integer branch goes through `Math.round` and then narrows to int. None of these wrapper classes exist in the newer Epsilon, so the imports alone break the build.

In the newer Epsilon the EOL collection types are themselves Java collections, so unwrapping is not needed. Casting `value` straight to `Collection<Object>` and keeping only the `instanceof Collection` test covers both EOL and plain Java collections. For scalars, the conversion method already checks plain Java types ahead of where the wrapper branches sat; `Boolean` is definitely handled there, and `String`, `Integer` and `Double` probably are as well, which I still need to confirm. The real gaps are `Long` and `Float`, since EOL can produce either of them. I map `Long` to `IntValue` by narrowing to int and widen `Float` to double for `DoubleValue`. I prefer this to keeping a rounding step, because a `Long` is already integral.

Narrowing a `Long` that does not fit in an int wraps around silently. `IntValue` only holds an int, so for now I accept that, and I will keep it in mind if large values ever show up. I also leave the order of checks unchanged so that `QualifiedElement` values still pass through as they do now.

Other code has to change with this. `QualifiedElement` has an overload `getValue(EolString)` that must go, along with its import. I should also search the rest of the project for remaining uses of the `Eol*` wrappers. A test should set fields from an EOL script using a string, an integer literal, a real, a boolean, and a Sequence or Set. It should check that each becomes the expected kernel value type, and it should exercise the `Long` and `Float` paths directly.